The replay test for a fleet car only opens the replay screen and presses play with whatever range is preselected. The user's customised range is never tested. Nothing checks that a range picked on the range dialog's calendar, such as the 1st of this month through today, reaches the detail screen as the start and end times. The trip record list is also not checked to reload for a picked range. Coverage is wanted so that a regression in range picking or in passing the range on is caught. The calendar should be driven the way a person taps it.

Right now replayPlaysTheChosenDaysTrack opens the car menu for "Truck 21", expects CarReplayActivity, clicks view_monitor_play and asserts that CarReplayDetailActivity follows and shows the car's name. The "chosen days" in the name are never chosen. The intent extras that carry the range are never inspected, so a broken range would still pass. I want the test to open the custom tab (tv_tab_3), tap day 1 and today on the calendar, and confirm with tvSure. After play, it should assert that the detail intent's "startTime" is the first of the month at 00:00:00 and "endTime" is today at 23:59:59.

Finding a day view by id or text inside the calendar library is fragile. Its internals are probably not stable, and a day number can appear twice when the previous or next month shows. So I tap the way a finger does. I take the calendarView, reach its RecyclerView of months and use the last adapter position, which is probably the current month. From that month I take the grid child, work out the cell from the weekday of the 1st counted from Sunday, and count the rows from the month length. I then dispatch ACTION_DOWN and ACTION_UP at the centre of the cell and settle. This depends on that view nesting and on a Sunday-first layout, which still needs a look against the widget. When today is the 1st, both taps hit the same day. The start and end extras then show the same date, and the test should still hold.

I make tapDay static and package-visible on purpose. The trip record test in ReplayFenceJobsTest can then reuse it to pick today as a single-day range via iv_customer_chose. It asserts that the reloaded items are non-empty and that every one starts with today's date.